The bindViews method of the small double-offer controller is harder to read than it should be. Its parameters are called m and rv, and most of its required-view checks wrap each lookup in a cast to ImageView or ConstraintLayout that only feeds a null comparison. Other controllers in the MT family share the same pattern. I want this method to read cleanly, with descriptive parameter names and no redundant casts, so the nested checks are easy to follow. Behaviour must not change: the same views are kept, and the same error is reported when a view is missing.

Right now bindViews(m, rv) calls initViews and then walks a nested chain of ViewBindings.findChildViewById lookups on rv, in layout order. Before each lookup it sets id to the ID being checked. If every lookup succeeds, it builds MtSmallOffer2LayoutBinding from offerRight, iconLeft, labelLeft, lineLeft and labelRight and returns. If any lookup fails, control drops to the end of the method, which asks rv's resources for the name of id and throws a NullPointerException with the message "Missing required view with ID: " plus that name. Several lookups are presence checks only. Their result is cast to ImageView or ConstraintLayout and compared with null, and the cast adds nothing to that test.

The problem is readability, not correctness. The names m and rv hide what the arguments are. The casts suggest the types matter at points where only existence is tested. The assignments that keep a view already have a typed local (ImageView iconLeft, TextView labelLeft, TextView labelRight), so findChildViewById is probably generic over the view type, which makes those casts redundant too. I'll rename the parameters to viewModel and rootView and drop the casts. I'll leave the nesting, the ID order, the id bookkeeping and the final throw exactly as they are.

I considered flattening the pyramid into a loop over an ID array or a helper that throws directly. I won't do that here, because the nested form makes it plain that id names the first missing view, and the sibling controllers use the same shape. A structural rewrite would be a separate step. One subtlety deserves care. With an explicit cast on a presence check, a view with the right ID but the wrong class probably fails with a ClassCastException. Without the cast, only existence is checked. For views that are kept, the typed assignment probably still enforces the class. The explicit (ConstraintLayout) cast of rootView into rootLayout stays, so a root of the wrong type still fails on that cast rather than with the missing-view message.

The same cleanup applies across the MT controllers: MTSmallOfferController, which also uses rootView for its click listener, plus MTSwitch2ColController, MTBigOfferController and MTCountryPickerController. In some of those files an import such as ImageView becomes unused and should go. In this file, ImageView and ConstraintLayout are still referenced by iconLeft and rootLayout, so their imports stay. I still need to check that no override or caller relies on the old parameter names. Being positional, they probably don't.

A test should inflate the layout with every view present and assert that the binding holds the five expected views. It should then remove each required ID in turn and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that first missing ID. That pins the lookup order and the error text, so the refactor provably leaves behaviour unchanged.